Holiday sync cannot store what it fetches. The web API returns holidays as the calendar feature's HolidayData model, but the holidays table takes HolidayDataEntity rows. Updated holidays from the server therefore never reach the local database, and the calendar shows stale or missing holidays.

HolidayData mirrors HolidayDataEntity field for field: date, name, isHoliday, seq and updatedAt. The only conversion today goes one way. Its comment refers to HolidayDataEntity.toModel, which turns stored rows into the model, and nothing turns a fetched HolidayData back into a row. The new sync in HolidayRepository gets a list of HolidayData from getUpdatedHolidays(since) and hands ScheduleWriter.insertAll a list of HolidayDataEntity, so it needs that reverse direction. I'll give HolidayData a toEntity() that copies each field straight across, so the repository can write updated.map { it.toEntity() }.

I'm keeping it as a member of the model, not a mapper in the repository, because it sits beside its counterpart and needs no extra dependency. The import of the entity into the feature package is the only coupling. Nothing is renamed or defaulted, and the date stays the key the insert replaces on. A test should check that a model converted to an entity and back through toModel comes out equal, all five fields included.